In the Giphy sticker picker, running the default-feed search more than once piles up concurrent loading coroutines, and the load-state collector can outlive the fragment's view and touch views that are gone. The sticker list should show only the latest feed, and view updates should stop with the view.

Right now `performSearch` starts a fresh coroutine in the fragment's `lifecycleScope` on every call. Each one builds a new `Pager` with `pageSize = 20`, and nothing cancels the earlier ones. So if `performSearch` runs twice, two pagers probably keep collecting at once and race to feed `adapter`. Separately, the `adapter.loadStateFlow.collectLatest` block lives in the fragment's lifecycle scope. It sets visibility on `emptyView` and other views, so after `onDestroyView` it can still run against a stale view hierarchy, and a recreated view adds a second collector.

My fix is to move the load-state collector onto `viewLifecycleOwner.lifecycleScope` so it ends with the view. For the search, I'll keep a reference to the current job and cancel it before launching the next one. I'm not using a shared flow with `flatMapLatest` because that would be a larger restructure. I'll leave the search job on the fragment scope, as it is now. A test should call `performSearch` twice and confirm only the second pager delivers data. It should also confirm that recreating the view doesn't leave duplicate load-state collectors.